The Java response adapters now run on Apollo's Adapter and CustomScalarAdapters, but they call the shared helpers by names the Kotlin helper file does not provide. They expect the missing-field helper under several spellings and on another holder, and the fragment-check helpers under a second object, AppUtils2. Those calls do not resolve, so the adapters do not compile. Every one of those names should work and behave exactly like Apollo's own missing-field and fragment-check logic.

Right now `MissingFieldThrower` offers only `missingField`, which forwards to Apollo's `missingField(reader, name)`. `FieldType3` offers `createStringSet`, which wraps `possibleTypes`, and `shouldAllow`, which calls `expression.evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. The moved adapters such as `UnexpectedErrorResponseAdapter` and `TaskRemoveDueDateResultAdapter` call `AppUtils2.createStringSet` and `AppUtils2.shouldAllow`, passing `keyedConfig.falseVariables` and `keyedConfig.deferredFragmentIdentifiers`. The missing-field paths in other adapters probably use `throwMissingField`, `throwMissing`, or a separate holder. Those targets don't exist, so the Java fails to compile.

I could rewrite every Java call site to the existing names. That touches many files, though, and makes them harder to diff against their current form. Instead I'll add thin aliases. On `MissingFieldThrower` I add `throwMissingField` and `throwMissing`. I add a `JsonErrors` object holding `missingField` and `throwMissingField`, and an `AppUtils2` object holding `createStringSet` and `shouldAllow`. Each one delegates straight to the same Apollo call, so nothing can drift in behaviour.

Every alias needs `@JvmStatic` so Java can call it as a plain static method. The missing-field aliases return `Nothing`, so callers still see a guaranteed throw. Both set parameters of `shouldAllow` stay nullable, because the adapters pass config fields that may be null. `FieldType3` keeps its existing methods for callers that use it.

A test should check two things. First, `AppUtils2.shouldAllow` and `FieldType3.shouldAllow` agree for a matching typename, a non-matching typename and null sets. Second, each missing-field alias throws the same exception as Apollo's `missingField`. Other adapters not yet compiled may need further names, which still needs a look.